MonitorPost runs its upload on a worker thread while callers poll IsFinished and then read byteArray. That hand-off across threads is not guaranteed to be seen reliably by the caller. The HTTP connection is also never released after each request. Polling should observe completion and data dependably, and every request should free its connection.

Today byteArray and IsFinished are plain public fields. The worker thread writes them, and some other thread polls them. Without a happens-before edge, the poller can spin on a stale false, or see IsFinished true before byteArray is set. Marking both volatile gives visibility and ordering. byteArray is written before IsFinished becomes true in finally, so a reader that sees true should also see the data. I prefer this over synchronized accessors because it keeps the public field API that callers probably use directly.

The HttpURLConnection is currently local to the try, so finally cannot reach it. Nothing ever calls disconnect, so sockets are left to the GC. I hoist conn above the try, initialised to null. In finally I disconnect when it is non-null, then set IsFinished. The null check covers the early failure paths. The guard that returns when uploadUrl is empty sits before the try, so it never reaches this finally. MonitorGet needs the same treatment. A test should check that IsFinished becomes true on success and on an invalid URL, and that byteArray is populated once it does.